The blue-ray QR code binding screen's view model calls its reactive and routing helpers through short names like `g_2`, `k_2`, `b_2`, `p9.a_2.c`, `y8.a_2.a()` and `g.a_2.a()`. Nobody can tell from these what the code does, so the bind, retry and scan-navigation flow is hard to review or change. It also drifts from the neighbouring view models and activities, which are moving to the standard RxJava and ARouter APIs.

This class should use those same well-known APIs. Its behaviour must not change: the bind request, the delayed retry and the jump to the scan screen all work as they do today.

Right now `QRCodeAddBlueRayViewModel` does four things through names whose meaning is unclear:
- It subscribes to `apiService.bindBlueRay` with a `g_2` callback that has an `accept` method.
- It keeps the last subscription in a public `b_2` field.
- On failure, if `isRetry && retryCount < maxRetryCount`, it increments `retryCount` and starts a 1500 ms `k_2.timer`. The timer subscribes and unsubscribes on `p9.a_2.c`, observes on `y8.a_2.a()`, and calls `bindUntilEventDestroy()`.
- `onBindBlueRay` navigates with `g.a_2.a().a("/zxing/home_qrcode_scan")`, adding an int `type` of 1, then calls `finish()`.

The shapes match RxJava 2 and ARouter one for one. `g_2` is a `Consumer`, `b_2` is a `Disposable`, and `k_2` is `Observable`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The router chain is `ARouter.getInstance().build(...)`. The other files in this migration use the same mapping, so I'm following it rather than adding local wrappers. I use fully qualified names for the scheduler and ARouter calls, which keeps the import list small. The `Consumer`, `Observable` and `Disposable` imports replace the old ones directly.

Nothing about behaviour should move:
- The retry condition, the 1500 ms delay and the `aLong == 0` check inside the timer callback stay as they are.
- `bindUntilEventDestroy()` stays in both chains, so a destroyed screen still drops pending retries.
- The threading matters most. If the timer callback is not delivered on the main thread, the observable fields it touches could update off the UI thread. That is why I'm careful with `observeOn(AndroidSchedulers.mainThread())`.

The `subscription` field is public, so code elsewhere that reads or disposes it still needs a look. Any caller that treats it as the old type will not compile until it is updated to `Disposable`. The callbacks declare `throws Exception`, and `Consumer.accept` allows that.

A test should check three things:
- A failed bind with retry enabled schedules exactly one retry after 1500 ms on the main thread, and stops once `retryCount` reaches `maxRetryCount`.
- A successful bind still clears the other state flags.
- `onBindBlueRay` routes to "/zxing/home_qrcode_scan" with `type` equal to 1 and then finishes.